The video player API in com.dalnotra.easyuse.video.base is unreadable. Callers such as LaughsAdapter start and stop playback through single-letter methods on AbsVideoView, and they implement a listener type named c whose callbacks are a, b and c. Nobody can tell which callback means "started", "finished" or "failed" without reading the player. The API should use descriptive names so adapter code is easy to follow and hard to get wrong.

Right now AbsVideoView exposes a(url) to play and d() to stop, and setOnVideoListener takes a c. In NativeVideoView, a() fires from onPrepared, b() from onCompletion and c() from onError. In LaughsAdapter the click handler calls videoView.a(videoUrl). The event handler and the scroll-stop path call videoView.d(). The anonymous listener sets playing in a() and shows playIcon again in b() and c(). That mapping only exists in the player's code, and the class-level comment is the only hint. I'm renaming the methods and replacing the listener type with a properly named interface: play/stop on the base class, and onPlayStarted, onPlayCompleted and onPlayError on the listener. Adding wrapper methods alongside the old names would leave the cryptic API around, so a clean rename is better.

Behavior has to stay identical. The started callback still sets playing = true, and the completed and error callbacks still show the play icon. NativeVideoView's onError still returns true. The abstract signatures change, so every AbsVideoView subclass and every implementer of the old c interface must move over at the same time. NativeVideoView is one of them, but I still need to search the project for others. The base-class comment needs updating too. A test should check that prepared, completion and error each reach the matching renamed callback, and that play/stop still go through to the underlying VideoView.